In the comment-list screen, the parsed page of comments is held in a local variable called `subjects`, which is misleading. It is a page of comments, not subjects. Please rename it so the paging code reads clearly and its purpose is obvious to maintainers. Behaviour must stay the same.

In the reply handler of AllComment, the code takes the "page" field out of the JSON reply and parses it with JSON.parseObject into a CommentBeanList. It then reads getNowPage into page and clears mList when the page is 1. After that it appends getList and notifies shopAdapter. The variable holding that parse result is named `subjects`, which probably comes from copying another screen's code. It hides the fact that this is one page of comments.

I only rename the local to `commentPage` and update its two uses, getNowPage and getList. Nothing else refers to it, because it is a local inside the try block. The comment about a null parse result throwing and being swallowed by the catch stays accurate, so I leave that flow alone. No behaviour changes, so a test only has to confirm that page 1 still replaces the list and later pages still append.